The preview host in the schedule UI still calls the storage size screen through the old settings file facade, which no longer matches where that composable lives. It needs to point at the current location so the preview compiles and keeps rendering the storage size screen.

PreviewHost is a lambda that switches on a selector. Its default branch renders StorageSizeScreen, reached through StorageSettingsKt and passed updateChangedFlags(this.$$changed | 1) and the composer. The import at the top also names app.settings.ui.StorageSettingsKt. The settings composables are probably now grouped in one settings screens source file, so the facade class is SettingsScreensKt and the old reference no longer resolves. The fix is to repoint both the import and the call at SettingsScreensKt.StorageSizeScreen, keeping the same package and the same arguments.

I am not adding a shim or alias class under the old name. That would only hide a stale reference. The other branches, such as ScreenContents.showDialogScreen, stay as they are. I should search the project for any other StorageSettingsKt references, even though this is the only file I expect to change. A check should confirm the default branch still invokes StorageSizeScreen with the updated changed flags and that the preview builds.